Several helpers in DeviceTool assign a result to a local variable only to return it on the next line. This adds noise that makes these small lookups harder to read. The goal is to tidy them so they return the computed value directly, with behaviour unchanged.

Right now getClientDeviceType(String deviceId) and isDevice(String deviceId) each declare a local, clientDeviceType or device, near the top. They leave it unset while they resolve type and deviceType from the device list. Then they assign it from the two-argument overload and return it straight away. That local does nothing. Returning the overload's result directly reads better and cannot change behaviour. The argument order (type, deviceType) stays the same, and the null-id path still passes two nulls. Per the existing comments, that path yields 0 for the client type and counts as a device for isDevice.

I keep the deviceType and type locals, because they really are built up conditionally. Inlining them would mean duplicating the lookup. This is part of a broader cleanup of redundant temporaries elsewhere in the codebase. No new tests are needed. Existing tests of both helpers with null, unknown and known ids should still pass.